The message views look up their child views through `R.ViewIds.*`, which does not match how the rest of the Android resource code refers to view IDs. The evaluation card and the other message views should resolve their children through the standard generated `R.id` class. That keeps inflation and click handling tied to the real layout IDs and consistent across the module.

Right now `initView` in the first evaluation card view inflates `gmacs_evaluation_card_item`. It then resolves `titleContainer`, `satisfyContainer`, `labelsContainer`, `tips`, `remarkInfo`, `line` and `commit` through `R.ViewIds`. The sibling views do the same thing: the second evaluation card, the contact info card, batch forward, video and file. Some of them also compare `v.getId()` against `R.ViewIds` constants in `onClick`, for example `send_failed` and `tv_default_contact_click`. The name `R.ViewIds` is unclear. Since the layout XML defines these as ordinary `@+id` entries, I want the standard `R.id` class. I'm moving every lookup and every ID comparison together, because a mixed set could make `findViewById` or the click branches miss if the two classes don't hold the same values.

The fix is a straight rename of the qualifier, with no change to the casts or the field assignments. The `commitBtn` listener stays as it is. I still need to check that each referenced name exists under `R.id`, including `labelsContainer`, which only this card uses, and `send_failed`. I also need to search the rest of the module for leftover `R.ViewIds` uses. A test should inflate each card and confirm that every looked-up field is non-null. It should also confirm that tapping the status icon or the expand button still reaches the right `onClick` branch.